When the app is pointed at a plain-HTTP server address, its network clients stamp every request with an `X-Forwarded-Proto: https` header. This covers provisioning, the setup preview, crash upload, product writes, kitchen config, variance, add-ons, promotions, refunds and others. The app is not a proxy and the request is not HTTPS, so the server gets a false picture of how the request arrived. Requests should describe their real transport, and should behave the same against HTTP and HTTPS servers apart from the scheme.

Right now `ProvisioningClient` builds four kinds of request: two authorized GETs, the setup POST (which picks `replayHttp` or `provisionHttp` depending on `redeemId`), and the `provision/preview` POST. Each one checks `baseUrl.startsWith("http://", ignoreCase = true)` and, if true, adds `X-Forwarded-Proto: https`. The same check is copied into many other clients in several styles: plain `if` blocks, `.apply`, `.also`, and shared `builder`/`authorized` helpers. `ChoiceGroupsApi` is the odd one, because it tests the full `url` rather than the base. The header belongs to whatever proxy terminates TLS. The client sets it only to make the server believe it is talking over HTTPS, and that is the behaviour I want gone.

I'm deleting the conditional at every site. I'm not folding it into a shared interceptor or putting it behind a setting, because the aim is for the client never to send the header. Everything else on each request stays as it is: Authorization, Accept, the method and body, and which HTTP client runs it. HTTPS bases never got the header, so they are unaffected. One thing needs a look: a server that relied on this header to accept plain-HTTP calls, for example by not redirecting them, may now react differently. I also need to search for any remaining copies in files I haven't edited. A test should run against a local `http://` mock server and confirm that provisioning, preview and a couple of sync clients send Accept but no `X-Forwarded-Proto`, including when the base is written with an uppercase scheme.